The poem content screens are full of magic values. Results are returned with a bare -1 instead of the named OK result. The AI reading-speed preference key is retyped as a string literal in several activities. Some screens open the config preferences with mode 0. The settings screen codes languages as bare 1/0.

These should read as their named meanings, and the shared key should have a single definition. Behaviour must not change.

ContentActivity returns the favoriteState extra through setResult(-1, intent) in two places: the toolbar navigation listener and the back-key handler. The toolbar code even carries a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly makes that comment unnecessary, so I trim it to the part about matching the back key. The value stays -1, so callers that compare against RESULT_OK see no change.

The larger risk is the "ai_sound_speed" string. ContentActivity, ContentGradeActivity, ContentExtraActivity and ContentMoreActivity each read it with a default of 3, and SettingsActivity presumably writes it. If any spelling drifts, the speed silently falls back to 3. I'll expose the key as SettingsActivity.AI_SOUND_SPEED and have every reader use it. The constant must hold exactly "ai_sound_speed", or existing saved speeds will be lost.

In the same pass, getSharedPreferences("config", 0) becomes MODE_PRIVATE (also 0). SDK_INT >= 23 becomes Build.VERSION_CODES.M. In SettingsActivity, the language values 1 and 0 become Commons.FTLanguage and Commons.JTLanguage, which must stay 1 and 0 because those numbers are already stored.

A test should save a speed from settings and check that ContentActivity reads it back unchanged. It should also check that leaving the screen by the toolbar or by the back key still returns RESULT_OK with favoriteState.